In the arena avatar picker, each row in the avatar list stays blank. The data-bound item layout never receives its avatar or the list's click handler, so the image, level, availability dimming and chosen tick do not show. Rows should show their avatar and state as soon as they are bound.

Right now the adapter's bind step casts the holder's binding to ItemArenaAvatarBinding and only sets a root click listener that calls arenaAvatarClickListener.onAvatarClicked(item). It never gives the binding its variables. The generated layout code reads adapterModel for the level, chosen state, image resource and availability, and it calls viewModel.onAvatarClicked on click. With nothing set, adapterModel is null and everything falls back to defaults. A later rebind would do the same and wipe the row.

I'll set BR.viewModel to the click listener and BR.adapterModel to the item, then call executePendingBindings so the row is filled right away. If I left it to the next frame, recycled rows could briefly show stale data. I'll keep the root click listener as it is. The fragments and dialog that use bound layouts need the same fix: each must set BR.viewModel, and the avatars fragment must also set lifecycleOwner so its LiveData list updates. A test should check that a bound row shows the item's image and its chosen and available state, and that a rebind keeps them.